The track uploader sizes its three working lists (the id/message pairs built from fetched rows, the batch message list, and the list of sent ids) through `k_2.W`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it only gives a starting capacity. I want these spots to use a clearly named, standard helper so the intent is obvious, with upload behaviour left exactly as it is.

Right now `TrackUploader` builds each `ArrayList` with an initial capacity from `k_2.W(...)`. The first uses the rows from `Queries.fetchMessages`. The second uses `cachedMessageIdAndMaxAttemptNumber` when it collects the `TrackProtos$Message` values from `.h`. The third uses the same pairs when, on a 200 or 400 status, it gathers the `Long` ids from `.g`. In all three places the value is only a capacity hint and never changes what ends up in the lists. The trouble is readability: `W` on `o3.k_2` is an unclear name, so anyone auditing the send loop has to go find it before trusting it.

I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly. It says what it does, and it still works when the argument is a plain `Iterable` rather than a `Collection`. That matters here, because `cachedMessageIdAndMaxAttemptNumber` can also be `q_2.g`, whose concrete type I should confirm. Using `.size()` directly would be simpler, but it assumes a `Collection` in every case, and I'm not certain of that. Renaming `W` inside `k_2` would leave the misleading call site in other files. Before I swap anything, I need to check that `W` really computes the size-or-default with the same fallback, so that nothing changes beyond the name.

Once the calls are gone I can drop the `o3.k_2` import, after checking that nothing else in this file uses it. Other callers of `k_2.W` elsewhere probably deserve the same treatment. A test should confirm that a batch carries the same messages in the same order, that a 200 or 400 response collects exactly the row ids that were sent, and that an empty fetch or empty cached list still yields empty lists without error.